The block's public helper that moves it into a neighbouring block is called `v`. That name is hard to tell apart from the class `V` and the state property `V` it reads. I want it renamed to describe what it does, with behaviour left unchanged, so the code is easier to read.

Right now `m_6861_` (on a neighbour change) and `m_7455_` (on a scheduled tick) both call `v(level, pos, state)` when the `V` property is above zero. When the property is zero, the tick path instead sets the position to `Blocks.f_50016_` on the server side. The comment above `v` says it moves into the first non-empty neighbour that isn't already one of these blocks, with one less value, and removes itself when there is none. So the method spreads the block. The single-letter name `v` sits next to a class called `V` and a property called `V`, and that makes the calls hard to read.

I'm renaming the method to `spread` and updating both call sites in this class. The signature and body stay the same, so nothing should behave differently. The method is public, so other code may call `v` on this block, and I still need to search the project for those callers. A test should confirm that a block with a positive value still moves into a neighbour with one less value, and that a tick on a zero-valued block still removes it.